The gesture detector code validates its arguments through an unclear helper, `ios`, and calls it by opaque names like `ios.j` and `ios.z`. Readers can't tell what each check does. The checks should use the standard Guava Preconditions API consistently across the package, with the same behavior.

In `Resampler`, the constructor calls `ios.j(targetSamplingIntevalMs > 0)`. `resample` calls `ios.z(interpolatedData)` and then `ios.j(interpolatedData.size() > 0)`. From how they are used, `j` is probably an argument check and `z` a null check. The sibling classes follow the same pattern, and one of them, `AccelBuffer`, already uses a `Checks` helper with readable method names. I'm mapping each call to `Preconditions.checkArgument` or `Preconditions.checkNotNull`, not wrapping the helper in better-named methods. That gives one well-known API across every class instead of two in-house ones.

The conditions stay the same, so a zero or negative interval still fails at construction. An empty `interpolatedData` list still fails before `mPreviousPoint` is initialized. A test should check that `new Resampler(0)` throws `IllegalArgumentException`, and that `resample` throws `NullPointerException` for a null list and `IllegalArgumentException` for an empty one. The exception types assume the old helper threw the same ones, which I still need to confirm. Guava must also be a dependency of this module.